The Robolectric host drives the app the way a device would. It launches the launcher activity, grants permissions, runs the main looper and follows each activity the app starts, taking screenshots as it goes. When the app starts a service, though, nothing happens: the intent sits unused. Work that the app hands off to a service, including an IntentService, never runs, so the screens that depend on it show incomplete or wrong state. The host should run services the app starts, the way the system would, before it moves on to the next activity.

Right now the host loop handles permission requests on each pass, then takes the next started activity from the shadow application and, if that intent has a component, shoots the current screen and opens the new one. The shadow application also records started services, but the host never reads that queue. Any startService call in the app quietly does nothing under the host, and whatever the service would have done is missing from the screens that come after it.

My plan is to drain getNextStartedService in the same loop, just before the activity check. That way service work finishes before the next screen is opened and shot. For each intent I resolve the service through the package manager, since the intent may be implicit or may name the class only by component, and I load the class from serviceInfo.name. If nothing resolves, I skip that intent rather than fail the run. An IntentService needs its onHandleIntent actually called, so I use buildIntentService with handleIntent. Any other Service gets buildService, then create and startCommand, which is the closest thing to what the system does for a plain started service. I don't call bind, and I don't destroy the service.

A test should check that an IntentService started by an activity has its work done before the next screenshot, that a plain service gets onStartCommand, and that an intent with no resolving service neither throws nor stops the host from following the next activity. The class comment needs an update to mention services.